The parsed proto API response in ByteCodec and its builder have generic names (Response, ResponseBuilder) that clash with the builder a proto response record needs. The parsed result should have a name that clearly says what it is: the proto, its response context, parse latency, body length, and the flags and count counters that start at 0. Its builder should still refuse to build while any of these is unset. Behaviour must not change.

Today parseResponseAsync declares its result as Response and makes it with a bare ResponseBuilder. It sets flags and count to 0, fills in the other fields, and later copies the response into a second builder that goes to ParseCallback. I want the name ResponseBuilder for the builder a ResponseRecord hands out, so the parse path needs its own type. A nested Builder inside a parsed-response class keeps the two apart and ties the builder to what it makes. Renaming only the builder would leave Response just as vague. The builder records which primitives are set in a bit mask: 1 latencyMillis, 2 bodyLength, 4 flags, 8 count. The copying constructor sets all four bits at once, so rebuilding from an existing response never fails on a field that is really present. Building with a null proto or context, or any bit clear, throws IllegalStateException naming the missing properties. In wrapError the lookup of ExtraInfo moves from findExtra to findMarker. I still need to check that the base class offers findMarker and works the same way for that class.

Outside this file, ParseCallback, and probably anything else that takes the old builder or reads the old Response, must switch to the new type. I will search for every remaining use. The comment about null checks throwing NullPointerException that the ProtoException catch handles should still hold. Tests should check that a fresh builder with only flags and count set refuses to build and lists proto, context, latencyMillis and bodyLength. They should also check that a builder copied from a response builds an equal one, with flags and count still 0.